The area data loaded by AreaLoader is stored under "genre" names in the subgenre list fragment, the map fragment, the area dialog, and the click and camera handlers. In the map fragment it is worse: the field called keys actually holds area names, and the field called snippets holds area keys. This makes it easy to pass the wrong array somewhere. Names should match their contents, with no change in behaviour.

Right now SubgenreItemListFragment calls AreaLoader.loadAreas(database, 0) in loadGenreData. It then copies ItemStore.getNames() and ItemStore.getAreaKeys() into genreNames and genreKeys. The header shows genreNames[ItemStore.getCount()], and GenreTextClickListener passes both arrays to AreaDialogFragment, which bundles them as "names" and "keys". NestMapFragment.loadGenres is worse. It puts getNames() into genreKeys and getAreaKeys() into genreSnippets. CameraChangeHandler then passes genreKeys as the marker text and genreSnippets as the snippet. The code works, but the names mislead.

I want a rename only. I will call them areaNames and areaKeys everywhere, plus areaCount and area latitudes and longitudes on the map side, and loadAreas/loadAreaData for the loaders. I could instead swap the getter calls so the old names would fit. That would change what the markers show, and I don't want that. I also won't touch genreCodes, genreTypeCount or genreIds. Those really are genre data, and the order in onCreate and onActivityCreated stays as it is. The constructor parameters of AreaDialogFragment, the Javadoc, and the zoom comment in CameraChangeHandler should use the same wording.

The risky part is keeping the argument positions in addMarkerWithCircle: names go to text below 14.5, and keys go to snippet at both zoom branches. Above 14.5 only the snippet is passed, with an empty title. A test should check that below 14.5 each marker's title is the area name and its snippet is the area key. It should also check that the header text and the dialog's "names"/"keys" bundle entries are the same as before.